The statistics upload test in SocialTest is flaky. It counts every request the fake social endpoint receives. Other uploads also go to that endpoint, probably from the engine's log service, and they throw the count and the "last event" check off. The test should check only the uploads that carry its own statistics events, so it passes no matter what else is posting.

Right now the test waits until `SocialEndpoints.uploads.size` reaches `uploads + 1` and then `uploads + 2`. It reads the event id from `SocialEndpoints.events.last()` and checks the batch sizes over everything after the baseline. That assumes only the statistics uploader posts to this path. The code comment I'm adding says the engine's log service posts there too. Any such request makes the size wait pass early or skip past the target, and makes `events.last()` point at someone else's payload.

I'll filter the uploads that came after the baseline, keeping only those where some event contains this test's markers: the `"4-8"` id from the header login logs, or `com.game` from the RocketStartEvent. I'll wrap this in a lambda so each `until` check re-reads the list. Then the first filtered upload must hold exactly one event with `"eventId":"2-1"`, using `single()`, which also asserts the batch size. The final check is still `[1, 20]` together with an empty DAO. Matching on payload content is less brittle than trying to silence the log service. That approach stays a fallback in case I've got those markers wrong.